The onboarding and FAQ screens call the analytics tracker through several different method names (trackFirebaseEvent, trackEvent, send). Along with other renamed view-model and view members in those screens, this keeps the FAQ code from lining up with the current APIs. All FAQ analytics calls should go through the tracker's single current logging entry point, with unchanged event categories, actions and labels, so the screens build and report consistently.

Today FAQAdapter sends its "reduce_row" and "expand_row" events through FAnalyticsTracker.trackFirebaseEvent, and the sibling fragments use trackFirebaseEvent, trackEvent or send for the same kind of call. I want all of them on FAnalyticsTracker.logEvent, which CustomURLSpan also now uses for link taps. The FirebaseAnalyticsEvent arguments stay exactly the same: category "onboarding", the action names, and the adapter's label. That means any reporting built on these events should see no difference.

I am only renaming the call, not fixing known quirks. "expand_row" still fires on every bind of an expanded row, as the comment says. The answer view's link setup also needs a touch: I set links-clickable through the linksClickable property instead of isLinksClickable. The comment there stays accurate: link movement lets spans receive taps, and the touch listener collapses the open row before the span expands its target. The FAQ fragments (MobileFAQFragment, FAQBaseFragment, AddLibraryFAQFragment) and CantFindYourPlaceFragment make the same move, and there are probably more callers elsewhere that need a look. A test should check that collapsing a row and binding an expanded row each log the expected event with the adapter's label, and that links in answers are still tappable.